The main activity, the image downloader and the offline download service share a set of keys as string literals typed separately in each place. These include the Repository keys for downloaded posts, the file to delete and the last username, the offline-download preference names, and the offline start and broadcast action names. The service also names its preferences file with its own literal. A typo or rename on one side would silently break the other, for example a resumed download never restarting. Each shared name should be defined once and referenced everywhere, with the actual values unchanged.

Today the activity talks to other classes through magic strings. In onCreate it stores the post list in the Repository under "downloaded_posts". In onResume it reads "todelete_key", which the ImageDownloader writes after saving a png, and deletes that file if it exists. It then checks "prefs_offline_running" and, if the service is not running, restarts it using "prefs_offline_total", "prefs_offline_hd" and "prefs_offline_choice". It compares the intent action with "com.weldavan.memecomics.OFFLINE_START" and registers the offline receiver for "com.weldavan.memecomics.OFFLINE_BROADCAST". The login popup reads and writes "username_key". Nothing ties these literals to the writers. The service already writes its preferences through PREFS_OFFLINE and its siblings, so the activity's reads and the service's writes only agree by coincidence of spelling.

The cause is simple duplication. Each pair of reader and writer is a contract, and the compiler can enforce a contract only when both sides use the same symbol. I want each key to live on the class that owns it. The Repository keys become Repository.POSTS_KEY, TODELETE_KEY and USER_KEY. The preference names and action strings come from OfflineDownloadService, which writes those preferences and is the natural home for its intent action and broadcast name. The preferences file name follows the same idea. The service stops spelling "PREFS_MEMES" and uses MemeComicsActivity.PREFS_FILE, which the activity already uses.

Another option is a single constants class for everything. But the code already groups these names by owner: the PREFS_* fields are on the service and PREFS_FILE is on the activity. Adding a third place would scatter them further. I leave the intent extra names "TOTAL", "IS_HD" and "CHOICE" as they are for now. The service's reading side of those extras still needs a look before they are unified the same way.

The key risk is values. Every constant has to equal the literal it replaces. Otherwise an upgrade would orphan state already on disk. The clearest case is the running flag in the preferences file: a stale or changed key means a pending download is never resumed. I need to confirm that PREFS_FILE really is "PREFS_MEMES". If it is not, switching the service to it moves the stored offline state to a different file, and a download marked as running before the update would be forgotten. The Repository keys are in-memory only, so a mismatch there would show up at once as lost state within a session, not across versions. I also need to check that the service sends its broadcast with OFFLINE_BROADCAST and that any notification building the start intent uses OFFLINE_INTENT. Otherwise the receiver and the action check would still depend on matching spellings.

Behaviour should otherwise be identical. The todelete entry is still never removed, so onResume keeps attempting the delete on every resume, guarded by the exists check. The username prefill and the clearing of the password field after the task copies its text are untouched.

A test should pin the constants to their current string values, so a later rename that changes stored data fails loudly. A second test should call savePrefs with known values, then read the preferences file the way onResume does, and check that the running flag, total, HD flag and choice all come back. After resetPrefs, it should find the running flag false while the other three keep their values. A check that the receiver filter matches the action the service broadcasts would cover the last contract.